Two problems in the store helpers lose data. When a list file's final line has no trailing newline, that line is silently dropped. Saved strings containing non-ASCII characters, such as accented or Cyrillic camera titles, are written with a length prefix that does not match their bytes, so they come back corrupted and also break the entry that follows. Both should round-trip intact.

StoreUtil.readLine collects printable chars until LF or end of stream. When read() returns -1 it returns null unconditionally, so any text gathered after the last LF is thrown away. Callers stop at null, so an unterminated last line is lost. The fix is to return null only when -1 arrives with nothing in the buffer; otherwise the line is returned, and the next call hits EOF with an empty buffer and returns null. Blank lines still come back as empty strings because they end with LF. App has its own readLine with the same EOF check, so it needs the same condition. A test should cover "a\r\n\nb" giving "a", "", "b", then null.

writeString puts pString.length() in the two-byte prefix but writes getBytes() in the platform default charset. readUTF reads the prefix as a byte count of modified UTF-8, so any multi-byte character throws off the count and the reader drifts into the next record. I encode once with getBytes("UTF-8") and use that array's length for both the prefix and the payload. NUL and supplementary characters differ in modified UTF-8, but ordinary titles match. A test should append a non-ASCII title followed by a second entry and check that both read back correctly.